In the photo-source popup, the two click handlers for "take photo" and "choose from gallery" are named clickListener1 and clickListener2. From the names alone a reader cannot tell which does what. They should have names that say their action, so the wiring is easy to check and safe to change.

In ChooseHeadPopuView, showWindow assigns clickListener1 to chooseLayout1 and clickListener2 to chooseLayout2. Only the bodies show that the first calls popuListener.popuTakePhoto() and the second calls popuChoosePhoto(), each followed by headWindow.dismiss(). A swapped assignment would look correct at a glance. I'll rename them takePhotoListener and choosePhotoListener and update the two setOnClickListener calls. The bodies and the call-then-dismiss order stay as they are, so behaviour does not change. I'm not renaming chooseLayout1/chooseLayout2 here; those names probably come from the layout setup and would need a look at that too.

They are private fields, so nothing outside the class can reference them. Field initialization order still holds: both handlers exist before showWindow uses them. ChooseTimePopuView has the same generic clickListener1, used for its ok button, so I'll rename it okListener as well for consistency. A test would tap each layout and check that the matching popu callback fires once and the window dismisses.